When saving a sticker in the sticker store fails, whether the save returns false or an exception is thrown, an error toast appears but the loading dialog stays on screen. The user is stuck behind a spinner that never goes away. A failed save should dismiss the loading dialog and then show the error.

In ActivityStickerStore the save runs on a background thread. When SaveUtils.saveFile succeeds it sends message 1 to handle, which probably closes the dialog there. The two failure paths only post a Toast to the UI thread through runOnUiThread and never touch dialogLoad. So the dialog that was shown for the operation stays up. That covers both the false return from saveFile and the catch branch.

The fix is to cancel dialogLoad inside the same runOnUiThread lambda, before the toast, in both branches. The cancel has to happen on the UI thread, and that lambda already runs there, so it is the natural place. Sending a separate handler message would be another option, but it adds a message code for little gain. A test should force saveFile to fail and check that the dialog is no longer showing and that the error toast was shown. It should do the same for an exception thrown during the save.